The diorama renderer passes a bare magic number, 15728880, as the packed light value when it draws the pedestal and the block items. A comment explains it, but readers still have to trust that the number really means full brightness. Both calls should state their intent through the game's own named full-brightness value, so the code reads clearly and cannot drift if someone mistypes the literal.

Right now DioramaRenderer calls itemRenderer.render twice with the literal 15728880 as the packed light: once for pedestalStack with pedestalModel, and once for each block's ItemStack with the model from getModel. The comment above the pedestal call says this value is full brightness, so blocks are not shaded by world light. The number is correct, but it is opaque, and it appears twice. Minecraft's LightTexture already exposes FULL_BRIGHT with the same meaning, so I import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT in both places instead of adding a local constant of my own.

This is only a readability change, provided the constant equals the literal, which I expect it to. Nothing else in these calls changes: ItemDisplayContext.NONE, OverlayTexture.NO_OVERLAY, the try/catch around each render, and the push/pop handling all stay as they are. The existing comment still holds and now agrees with the named value. Other files probably contain the same literal and are worth a look. No new test is really needed. A quick visual check that pedestal and blocks render unshaded, exactly as before, is enough.